The gift dialog `HopquaFragment` runs its ad flow through short, unclear names. Its types and calls (`k`, `d`, `e.a().a()`, `a.d(...)`, `e.i.f.a`) say nothing about what they do. The ad SDK start-up goes through a `LoginManager` call that is passed login permissions, so it looks like a login step rather than ad setup. Nobody can safely maintain or debug this code. I want the screen written against the real Google Mobile Ads and AndroidX APIs. It should keep the same behaviour: the ad SDK starts up, two AdMob interstitials load, and when the dialog closes the first loaded ad among Facebook, AdMob and publisher is shown, or the dialog dismisses.

Today the dialog starts Facebook's `AudienceNetworkAds` and then calls `LoginManager.e.U(context, LoginPermissions.permissions)` at the point where the ad SDK should be initialised. It then builds `mInterstitialAd` as a `k`, sets its unit id through `d(MainActivity.imagePath)`, and builds a request with `e.a().a()`. It sends that request with `a.d(request.a)` and attaches `AdmobBannerListener` through `c(...)`. The second ad, `rewardedAd`, is a `d` that gets `MainActivity.deviceId`, `AdmobInterstitialListener`, and a request from `c.a().a()`. In the close handler the order is Facebook's `interstitialAd.isAdLoaded`, then `mInterstitialAd.a()` / `f()`, then `rewardedAd!!.a()` / `c()`, and `dismiss()` as the last case. The indicator drawables come from `a.d(context, id)`.

The problem is that none of these names say what they are. The login call also hides the fact that this is ad SDK setup. I map each piece to its public API. `k` becomes `com.google.android.gms.ads.InterstitialAd` with `adUnitId`, `loadAd`, `adListener`, `isLoaded` and `show()`. `d` becomes `PublisherInterstitialAd` built from `PublisherAdRequest.Builder().build()`. `e.a().a()` becomes `AdRequest.Builder().build()`. The start-up becomes `MobileAds.initialize` with an init listener. I still need to confirm that the fully qualified listener object I point it at exists and has the right signature. `a.d` for drawables becomes `ContextCompat.getDrawable`. The field named `rewardedAd` is really a publisher interstitial. I leave the name alone so the change stays narrow, even though it is misleading.

Facebook's `InterstitialAd` is already imported in this file, and `LessonAdapter` solves the same name clash with an import alias. Here I write the AdMob type fully qualified instead. That keeps the unqualified `InterstitialAd` meaning the Facebook class the rest of the file relies on. `LuyenNgheFragment` and `SectionAdapter` use the same fully qualified form, so this file matches them. The `b.h.b.b.h.a.u91` import stays, because I am not sure yet whether anything still uses it, and that needs a look.

Some behaviour must stay exactly as it is. The request is still sent before the listener is attached, as it was before. I do not reorder that, because doing so would change timing. The close chain keeps the same order and the same `!!` on `rewardedAd`. The `!!` is only safe because the assignment happens in the same setup block before the user can close anything. The `findViewById<LinearLayout>(ViewIds.indicatorsConstrain)` results now get explicit `!!`. With the real platform signature the result is nullable. The `!!` states the assumption that the indicator container exists and makes a missing id fail at that line. The first indicator still gets `indicator_active` and every later one `indicator_inactive`.

The ViewPager reference moves from `viewPageImage` to `viewPager`. Before relying on that, I have to check that the binding's generated field really has that name. Otherwise this file will not compile. The other ad screens need the same translation so the project is consistent: `LessonAdapter`, `LuyenNgheFragment` and `SectionAdapter`. `SectionAdapter` also imports its global interstitial from `ads.VocabInterstitialAd` and gains a shared top-level tap counter. The remaining unclear imports in those files also need a pass.

A test should pin down the close order. If the Facebook ad is loaded it is shown. Otherwise a loaded AdMob interstitial is shown. Otherwise a loaded publisher interstitial is shown. If none of them is loaded, the dialog dismisses. A second check should confirm that the ad SDK start-up runs before either interstitial loads. A third should confirm that the indicator row gets one view per slide, with only the first one active.